DispatchLambda does not compile as it stands. It extends y8.h_2 and implements x8.a_2 without type arguments, and those supertypes probably expect one. The class should compile with an explicit, permissive type argument on both supertypes, and its behaviour should stay the same. While touching the file, the kind-bit-8 checks in the chain walk should read clearly as "mask, then compare with zero", so nobody misreads how the operators bind.

The class declares y8.h_2(0) and x8.a_2 as bare supertypes. If, as I expect, both are generic, Kotlin rejects a supertype reference without type arguments, so the class fails to build. The lambda's result type is not constrained anywhere I can see in this class, so I give both supertypes Any?. That matches the loosest contract and doesn't force me to pin down a return type for every kind branch. I still need to check the declarations of h_2 and a_2 to confirm each has exactly one type parameter and no bound that Any? would violate. A narrower type would need every branch to agree, which I can't vouch for.

The bit tests on queue.e.S, vertex.R, cur.R and child.R are written as "x and 8 != 0". In Kotlin a named infix function binds tighter than equality, so these already mean (x and 8) != 0, and the traversal doesn't change. The expression still looks like it could parse as x and (8 != 0), which would be a type error or a wrong reading. Explicit parentheses remove that doubt at no cost. A test should confirm that the walk still visits exactly the nodes whose R has bit 8 set, still descends into u2.o_2 delegating nodes, and still counts their matching children as before. Mostly, the class must compile against the real supertypes.